The manual inventory sync logs through an unclear logger object, `c_2.a` from the `X5` package, whose calls are single letters such as `c(...)`. Nobody reading the sync steps can tell what that logger is or what each call does. The rest of the inventory domain is moving to Timber. This use case should log the same way, with the same tag and the same started, successful and failed messages for each step. The goal is that the sync's logs are readable, tagged consistently, and come from one logging library across the module.

Every private step in SyncInventoryManualUseCase follows the same pattern. These are syncBins, syncCleaningEvents, syncCollectionEvents, syncCollectionPoints, downloadCollectionPoints and downloadBins. Each one takes a local `logger = c_2.a`, calls `logger.c(LOG_TAG)` and logs "<step> started" with `i`. It then folds the wrapped use case's result. On success it calls `c(LOG_TAG)` again and logs "<step> successful". On failure it calls `c(LOG_TAG)` and logs `e(it, "<step> failed")`. The comment in syncBins says the tag is reset before every message because steps running in parallel share this logger, and `doParallel` is imported here. From the call sites, `c` seems to be the tag setter, but the name `c_2` and its package `X5` say nothing about what they are. That opacity is the problem.

The sibling use cases are converging on Timber. DownloadCollectionPointsUseCase, GetBinsUseCase, DownloadBinsUseCase and RequestCollectionPointsUseCase all replace LoggerHolder with Timber, and so does CollectionPointDialogFragment. DownloadBinsUseCase already uses the shape this file needs: it binds `Timber` to a local and calls `tag(LOG_TAG)` then `i`/`d` on it. So I will swap the `X5.c_2` import for `timber.log.Timber`. In each step, `logger` becomes `Timber` and every `c(LOG_TAG)` becomes `tag(LOG_TAG)`. The `i` and `e(throwable, message)` calls keep their names because Timber exposes the same ones. I will also update the comment so it names `logger.tag(LOG_TAG)` instead of `logger.c(LOG_TAG)`.

I am keeping the local `val logger` and the separate tag call before each message rather than restructuring. I could chain `Timber.tag(LOG_TAG).i(...)` or pull the six near-identical steps into one helper. Either would change more than the logging backend, and the point here is a like-for-like swap that keeps the per-step structure and the message texts. The duplication is a separate concern. The local alias also keeps each step readable next to DownloadBinsUseCase, which uses the same style.

On parallel execution: Timber's tag probably applies only to the next log call on the current thread. There is no suspension point between `tag(LOG_TAG)` and the log call that follows it, so steps interleaving through doParallel should not take each other's tag. Re-tagging before every message, as the comment describes, stays the right habit. The fold lambdas are not suspend points either. Nothing else in the steps should change. That includes the `SyncCollectionEventsUseCase.Params(false)` argument and the fact that a failure is only logged, never rethrown.

Other things still need a look. Some sibling files also change their `AsyncUseCase` type parameters, for example `AsyncUseCase<Unit, Unit>` and swapped orders elsewhere. This class's own declaration and the call sites of the wrapped use cases need checking so they still compile against the new generic order. The Timber dependency must be available to this module, and a Tree has to be planted somewhere for these logs to appear at all. I still need to confirm both. Any remaining references to `X5.c_2` in other files should probably go the same way.

A test should plant a recording Timber Tree and run the use case with fake step use cases, some succeeding and some failing. For each step it should check that "started" is logged at info level with LOG_TAG. A success should produce "successful" at info level. A failure should produce "failed" at error level, carrying the failing throwable. The test should also check that one failing step does not stop the others from running or logging, so the observable behaviour matches what the old logger produced.